The ledger screen, like several other report screens, calls its support libraries through short, unclear names: `g()` for the action bar, `a(...)` for both the background and the title, `g`/`f` on the drawer, `a()`/`b()` for the request body and content type, `VolleyLog.b`, and `com.e.a.a_2.a` for error reporting. Nobody can tell what these do, and they may not line up with the library versions we build against.

The screen should use the real, readable library calls and report caught errors to our crash-reporting service. Its callbacks should also match the listener and base-class names the rest of the app now uses. Behaviour must stay the same.

Today `MyLedger` sets its action bar through `g()` and two overloads both called `a`, one taking a `ColorDrawable` and one taking the `Html.fromHtml` title. `onBackPressed` checks and closes the drawer through `g` and `f` with `GravityCompat.START`. The anonymous `StringRequest` that sends the SOAP envelope overrides `a()` to return the envelope bytes and `b()` to return `"application/soap+xml"`. Errors from the JSON parse, the generic catch, the Volley error listener and the outer catch all go to `com.e.a.a_2.a`, and the Volley error is also logged through `VolleyLog.b`. What these names mean is unclear, and that matters most for the request. If the two overrides do not actually override Volley's body and content-type hooks, the SOAP envelope would not be sent as intended.

I plan to replace each unclear call with the named API it stands for. That means `getSupportActionBar()`, `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`, plus `getBody()` and `getBodyContentType()` on the request and `VolleyLog.d` for the debug line. Each error-reporting call becomes `Crashlytics.logException`, with the matching import. The sibling screens (`MemberOutstanding`, `MyLedgerReport`, `ReportList`, `OSerRptInput`) get the same treatment at the same time, so the whole group stays consistent. I am not changing the logic around these calls. The wallet-type handling, the dialogs, and the order of dismissing the progress dialog versus showing the error dialog all stay as they are.

Three method names in this class belong to contracts defined elsewhere. The `RetryListener` override `reload(int)` becomes `onWalletSelected(int)`. The empty `onRefresh()` becomes `resetForm()`. The call `showSingleChoiceDialog(MyLedger.this, accountArray)` becomes `showWalletChooser`. These only compile if `RetryListener` and `BaseActivity` declare the new names. I still need to check that interface and base class, and every other implementer, because `ReportList` also implements `RetryListener` and calls the old dialog method. The new names describe what happens: choosing a wallet leads to `fetchLedger(walletType)` being called, and the dialog offers "Regular Wallet" and "EPC Wallet".

I considered keeping the odd names and wrapping them in helper methods. That would leave the real problem unanswered: nobody could confirm that the overrides hit the right Volley hooks. Using the library's own names lets the compiler check each `@Override`. If a name is wrong, the build fails instead of the app silently sending an empty body. It also removes a layer that future readers would have to decode.

There are a few edge cases. The `assert actionBar != null` stays, so a theme without an action bar still fails the same way. `getBody` must keep returning `soapEnvelope.getBytes()` from the final captured string. `getBodyContentType` must keep the exact SOAP content type, or the server may reject the request. In `onErrorResponse`, the existing order is logging, reporting, dismissing the progress dialog, then the `NoConnectionError`-before-`NetworkError` check. That order must not change, because the subclass has to be tested first. The crash-reporting library has to be a project dependency and be initialised at startup, which I still need to confirm in the build setup.

For testing, I would build the request object and assert that `getBody()` equals the envelope bytes and `getBodyContentType()` equals `"application/soap+xml"`. A UI check should cover two things. First, the action bar shows the ledger title in white on the status-bar colour. Second, back closes an open drawer before it finishes the activity. I would also confirm that invoking `onWalletSelected` triggers a ledger fetch for the current wallet type, and that a forced parse failure still shows the error dialog and logs the exception.